The facility search map screen has several small defects. When location services are off, the "enable location?" dialog's yes action opens the app's details settings page, not the device location settings page the user needs. Location updates keep running after the view is destroyed. When a physical store is picked, the "PhysicalStoreSet" result does not reliably reach the previous screen. Cluster markers are hit-tested as if centered on their point, but they are drawn above it. An address search can crash when the geocoder throws a network error. All of these should behave correctly.

The screen has five unrelated faults, and I am fixing them together. In the location dialog, positiveAction builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. That page is for permissions. The prompt is about turning device location on, so ACTION_LOCATION_SOURCE_SETTINGS is the correct target, and it needs no data. The Uri import then has no use and can go. In onDestroyView, binding and googleMap are cleared, but locationCallback stays registered on locationClient. Updates could then reach a fragment with no view. I will call removeLocationUpdates there, using a safe call because locationClient is nullable.

For the store result, the code calls popBackStack() first and only then reads previousBackStackEntry. After the pop, that property points one entry further back, or is null, so the flag lands on the wrong entry or nowhere. I need to set the value on the savedStateHandle before popping. The destination that reads "PhysicalStoreSet" probably already observes its own handle, but I should check.

In the cluster hit-testing, the rectangle spans markerHeight / 2 above and below screenPoint. The existing comment already admits that the distance center sits half a height above the point, as it does for facility markers. The clustering library's default icon anchor is bottom-centre, so the box should run from screenPoint.y - markerHeight down to screenPoint.y. I will correct the comment to match. The code that computes the distance center from the rect should then agree with facility markers without any further change. I should confirm that the cluster renderer does not override the anchor.

For geocoding, getFromLocationName can throw IOException when the backend is unreachable. Inside withContext that exception would escape the coroutine. I will catch it and return null, which feeds the existing isNullOrEmpty branch, so hideLoading and the no-result handling already cover it. I am catching only IOException. An IllegalArgumentException is not expected here, because address is checked to be non-empty first.

Tests should check four things. First, the dialog's intent action. Second, that the previous entry's savedStateHandle holds true after a selection. Third, that a tap just above a cluster's anchor point hits the cluster and a tap below it does not. A faked geocoder that throws IOException should hide the loader without crashing.